The PlayerActor methods have misleading names. The method that deals damage to the player is called linkChild, and the one that pins the player onto a lift is called snapToHeld. A reader of Actor's damage and lift code cannot tell what these calls do. The names should say what the methods do, so that the game code and its tests read clearly.

In Actor, every place where an enemy or damage source touches the player calls PlayerActor.linkChild. That covers the case-21 branch with a null source, the case-61 damage source whose animation index is the damage, and the walking actor that checks touchesPlayer. Despite its name, linkChild returns false while Actor.activeCount is nonzero or the player is stunned. Otherwise it computes a damage and passes it on, dividing it by 3 when the player is in state 6 and falling back to the per-difficulty table when there is no source. Calling it takeHit describes that. The lift branch calls snapToHeld to keep the player on a lift in state 1 or 4. snapToLift fits that better.

This is a pure rename, so behaviour must not move. The null-source path and the state-6 division stay exactly as they are. In the same pass I'm renaming the helper to applyDamage, the damage table to hitDamage, error to takeHitFromEnemy, and a few misnamed flags and tile helpers. Every caller and the tests that read the table have to follow. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the new identifiers, especially the one asserting health drops by hitDamage[difficulty].